In the photo picker, rotating the device or having the activity killed and recreated (often while the camera app is open) loses the user's selected photos. It also loses track of the photo being captured, so the new shot never shows up. Both selections and the pending camera capture should survive recreation.

Right now onCreate only reads the intent extras via readExtras and then calls loadImages for the image store, and also for the video store when includeVideos() is true. Nothing about user state is persisted. The chosen list and the cameraFile field start fresh every time the activity is created. Launching the camera with startActivityForResult(intent, REQUEST_CAMERA) is exactly when the system is likely to reclaim our process. On return, cameraFile is null, so the result handler probably can't locate the captured file, and every earlier selection is gone too.

I'll override onSaveInstanceState to put chosen in the bundle as a string array list. I'll store cameraFile as its absolute path only when it's non-null, since File isn't a bundle type. In onCreate, when savedInstanceState exists, I refill chosen in place with clear and addAll rather than reassigning it. That way any adapter holding a reference to it still sees the same list. I'll also rebuild cameraFile from the saved path. The restore has to run before loadImages, so the freshly loaded items can reflect the selections. I should check that chosen is declared as an ArrayList, since putStringArrayList requires that type. A test should recreate the activity with selections and a pending camera capture, then assert that both the selections and the camera result come back.